The video surface controller reaches straight into the concrete player. It reads the player's surface delegate, calls its internal ExoPlayer to clear the surface, and keeps an opaque holder only to get at the SurfaceView. The background init task also reaches back into the player to build the playback looper. I want the controller to depend only on "something that accepts a surface, where null means clear", and init code that no longer points back at the player. This untangles the packages and lets the controller be tested or reused with another player.

Today `VideoSurfaceController.setSurface` stores the surface and, if `playerRef` (an `OwnerHolder`) is set, pulls out the `ExoVideoPlayer`. A null surface logs a "clearVideoSurface()" trace. If the player has a `surfaceDelegate`, it gets `setOutputSurface(player, null)` and the method returns early. Otherwise it calls `exoPlayer.clearVideoSurface()`. A non-null surface goes to `setVideoSurface2`. `setSurfaceSize` casts `surfaceHolder.b_2` to a `SurfaceView`. In the companion, `playbackLooper` uses a lambda whose `InitTask` case 7 reads `ExoVideoPlayer.playbackThread`, so the background package imports the player.

I'll give the controller a plain `SurfaceView` field and a small output interface that takes a nullable `Surface`. The controller then just forwards the surface. `ExoVideoPlayer` implements that interface, and `setVideoSurface` becomes a nullable override. The clear branch has to move into it: null with a delegate goes only to the delegate and must not also clear ExoPlayer, and null without one clears ExoPlayer. Non-null surfaces must keep whatever `setVideoSurface2` did. I still need to check whether it differs from the existing `setVideoSurface` body before I fold them together. I'd rather use an interface than keep `OwnerHolder` generic, because the interface states the null-means-clear contract in one place.

For the looper, I'll write it as an inline lazy that reads `playbackThread` and takes its looper, and drop case 7 from `InitTask`. `playbackThread` probably maps to `InitTask(6)`, which starts the "ov-playback-thread" HandlerThread. Whatever assigns `surfaceHolder` or `playerRef` has to be updated. Tests should check that the controller stores the surface with no player attached and forwards both null and non-null surfaces to a fake output. On the player side, a null surface with a delegate should reach only the delegate, and `playbackLooper` should be the looper of the same single thread.